PrinterViewModel still calls the old printer API entry point, device-detection helper, response wrapper, feature-toggle accessor and style enums. The rest of the app is moving off these in favour of consolidated replacements, and other screens have already switched. Until the printer screen does the same, it is out of step with the codebase and probably will not build once the old pieces go away. Please move it onto the current helpers with no change in behaviour. Printer fetch, add/edit sync, receipt-printer assignment, Poynt handling and the kitchen-printing check should all work exactly as they do today.

Today the view model imports ChevronStyle and ThemeMode from CellStyle. It talks to the server through PrinterAPI for getAllPrinters, addPrintersBlocking, editPrintersBlocking and assignReceiptPrinter. It asks DeviceUtils.isPoyntDevice() both when deciding whether to log a fetch error and when computing isOfflineMode. It reads the kitchen-printing flag through appComponent.featureToggles(). In the sync path it holds the add and edit results as nullable ApiResponse<PrinterInfoList> variables.

Each of these is something the other files are migrating away from. The ClosedOrderActivity imports swap DeviceUtils for DeviceInfo2, ColorSchemes for UiEnums, and ApiResponse/ApiCallback for retrofit2 types and BaseResponse. ProductEditDialog now reads flags from appComponent.merchantData and imports ChevronStyle and ThemeMode from UiEnums. So this file has to follow the same targets:
- the enum imports move to UiEnums
- PrinterAPI becomes PrinterApi
- DeviceUtils becomes DeviceInfo2
- featureToggles() becomes merchantData with the same "KITCHEN_PRINTING" key
- the two response variables become retrofit2 Response<PrinterInfoList>, which needs its own import

I keep this a straight one-for-one substitution. I won't add a local adapter or type alias that keeps the old names alive. A shim here would leave this file as the last user of the old helpers and defeat the point of the consolidation. Every call keeps its arguments, its place in the control flow and its surrounding logic: the blocking add-then-edit ordering, the empty-list guards, and the check on body() before touching local default flags.

The response type is where I have to be careful. The sync code after the requests only keeps printers that come back in a response body, plus the not-found ones. The receipt-printer path only flips local flags when response.body() is non-null. Both rely on body() being available and nullable on whatever PrinterApi returns. I still need to confirm that PrinterApi.addPrintersBlocking and editPrintersBlocking return Response<PrinterInfoList>, and that getAllPrinters and assignReceiptPrinter return something exposing body(). If any of them returns a different wrapper, the downstream reads of the variables will need adjusting, not just the declarations. I also need to check that DeviceInfo2.isPoyntDevice() means the same thing as the old helper. On Poynt devices, error logging is skipped while the list is still cleared and Error posted, and isOfflineMode depends on that same answer. I also need to check that merchantData.isFeatureEnabled uses the same key space as featureToggles(). If it doesn't, kitchen printing could silently read as disabled.

A test should pin down behaviour that must not move:
- on a Poynt device, a failed fetch posts an empty list without logging, and isOfflineMode is true
- isKitchenPrintingEnabled follows the merchant's KITCHEN_PRINTING flag
- with non-empty add and edit lists, both requests fire in order, and only printers from the response bodies plus the not-found ones survive
- when assignReceiptPrinter returns no body, the previous default receipt printer stays in place